The item-click handler in the Google map search fragment takes two string arguments named `s` and `s1`. Nobody reading it can tell which is the place name and which is the vicinity. I want names that say what each value is, so the code is easier to maintain and callers can't mix them up. Behaviour must not change.

On a result click, the fragment's `onItemClick` override does four things: it clears the search box, clears `titlelist` and `vicinitylist`, hands `latLnglist`, the position and the two strings to `mapViewActivity.removeFragment`, and hides the keyboard. Everything works. The only trouble is that `s` and `s1` carry no meaning, and both strings travel straight into `removeFragment` in that order. A future edit could easily swap them without anyone noticing.

I rename them to `vicinity` and `name` in the same positions and keep the argument order to `removeFragment` as it is. Renaming parameters of an anonymous override is purely local, so the interface and its callers don't change. Before I settle on the names, I still need to check how `GoogleSearchAdatper` invokes the listener, to confirm the second argument really is the vicinity and the third the name. I also want to check that `removeFragment`'s own parameters match that meaning. Nothing behavioural changes, so the thing worth pinning down is that a click still passes the same values, in the same order, to `removeFragment`.